In WiseDeviceInfo, the parameters carry generic names such as `str` and `i`. Readers and IDE hints show nothing about what each argument means. The parameters in the setters, `newArray` and `writeToParcel` should have descriptive names that say what they hold, with no change in behavior.

WiseDeviceInfo is a Parcelable that holds device fields: devType, deviceName, model, sn and udid. Each setter takes a parameter named `str` and assigns it to the matching field. The Creator's `newArray` takes `int i` for the array length, and `writeToParcel` takes `int i` for the flags. Nothing is broken. The names just hide intent, so someone calling `setSn` or reading the parceling code has to guess what an argument stands for. I rename each setter parameter after the field it sets, so `setDevType(String devType)` assigns `this.devType = devType`, and likewise for the other setters. I rename `newArray`'s parameter to `size` and `writeToParcel`'s second parameter to `flags`, which matches the conventional Parcelable signatures.

Because the setter parameter now shadows the field, every assignment has to keep the explicit `this.` prefix. It already does, and I keep it that way. Otherwise an assignment would become a self-assignment and the field would silently never be set. Parameter names aren't part of a Java method's binary signature, so no callers need updating. A simple round-trip test is enough: set every field, write the object to a Parcel, read it back, and check that all values match.